Across the codebase, including MqttManager, kotlinx.coroutines.Dispatchers is imported under an unrelated alias name, so launch and withContext calls read as though they take a strange encryption-box object rather than Main, IO or Default. This makes it hard to see at a glance which thread MQTT reconnects, chat saving, topic subscription and resource emission run on, and it invites mistakes during review. The wanted result is that every dispatcher reference reads plainly as Dispatchers, with no change in behaviour.

Right now MqttManager imports kotlinx.coroutines.Dispatchers under the alias getSampleDescriptionEncryptionBox. Every coroutine it starts goes through that alias. The delayed connect that waits 2000 ms on Main, the reconnect to the next server after iotSettingIndex is bumped, saveChatNow on Default, the chunked topic subscription on IO, and the emit into getMateResources on Main all do. The alias name is unclear, and it hides the one fact a reader needs at those call sites, which is the dispatcher. Other files in the project use the same alias, including GetChatRoomsCallback, BoxRepositoryImpl, UnreadCount, BoxSyncRepository and several continuations. A fix in one file alone would leave the naming inconsistent.

The lightest fix is to drop the `as` clause from the import and spell each use as Dispatchers.Main, Dispatchers.IO or Dispatchers.Default. I could add a local typealias or a small wrapper object for dispatchers, but that adds a new name without helping readability, and here I only want the standard name back. BoxRepositoryImpl also aliases CoroutineContext as assertInTrackEntry and casts to it. That is a separate oddity, so in that file I only rename the Dispatchers references and leave the cast alone. In MqttManager I have to catch every use of the alias, or the file won't compile. That makes the compiler a reliable check, since a missed reference fails the build.

Behaviour should not move at all. The same dispatcher objects are used, scopes are still created the same way, and the delay and chunk size of 8 stay as they are. A test can't easily observe an import rename. The real check is that the whole project builds once the alias is removed everywhere, and that existing MQTT connect and subscribe flows behave as before. Other files that use the alias but aren't listed here still need a look, so I'll search the project for the alias name.